Network failures all show the same generic "哎呦~连接服务器失败！" message. A refused connection, an SSL handshake failure, a timeout or an unknown host never gets its own error code or text. Users can't tell a dead server from a lost network or a bad certificate, and callers can't act on the specific error type.

When mapping a throwable to an ApiException, the code checks `throwable instanceof IOException` before it checks ConnectException, SSLHandshakeException, the timeout case and UnknownHostException. All of those are IOException subclasses, so the generic branch catches them first. The specific branches can never run, and everything is reported as CONNECT_ERROR with the generic message. The fix is to put the IOException check after the more specific network checks, just before the NullPointerException branch. It then only catches I/O failures nothing else recognises. Dropping the generic branch would be wrong, because plain IOExceptions would fall through to the default case. Listing every subclass in it is not needed either, since ordering alone fixes the dispatch.

The request interceptor also matters here. It currently catches every Exception and rethrows a new IOException with a maintenance message and no cause, which hides the real network exception. It should rethrow IOExceptions as they are and keep the cause when wrapping other exceptions. Otherwise this mapping would still only ever see a generic IOException. While I'm in there, the interceptor should buffer the response as raw bytes instead of re-encoding it as a UTF-8 string. A test should check that each subclass maps to its own ERROR code and message. It should also check that a bare IOException still maps to CONNECT_ERROR with "哎呦~连接服务器失败！".